The create-parcel tests each build their own world. Every test class starts the stub backend and a hand-built graph, starts Koin and stops both after each test. Then it constructs each view model by passing a long list of use cases it wires up itself. The result is brittle. Any constructor change breaks tests that don't care about it, and the tests never exercise the dependency wiring the app actually uses. The pick-up-point tests (choosing a filtered point, restoring a side's saved filter) should run on the shared app test setup and get their view models from the app's own graph. What they check should stay the same.

Right now ChoosePudoTest is a Robolectric test with its own Application config. It lazily starts StubBackend on port 443 and builds a DeliveryTestGraph from the Robolectric application, then calls startKoin on its auth part. An @After hook stops Koin and the stub backend. Both tests construct their view models by hand. ChoosePudoViewModel gets ObserveParcelCreationUseCase, GetPUDOListUseCase, a CurrentLocationChecker, the save-filter and save-pudo use cases, GetPudoListWithIconsUseCase over UrlBitmapLoader, DistanceDiffUtil and a resource provider. ParcelFilterViewModel gets its three use cases. Everything else goes through graph: draft(), offers(), storeModel, repository, parcelPrefs. The settle helper is imported from the auth module.

That wiring is the problem. The test restates the whole constructor signature of ChoosePudoViewModel, so it duplicates the DI setup and can drift away from what Koin really provides. A use case could go missing from the real module and this test would still pass. The same boilerplate sits at the top of AgentPointTest, DeliveryOptionsTest and the route test, so the fix belongs in one shared base, not in each file.

Those sibling tests are moving onto a shared AppTest base in the start package, along with await and settle from the same package. I'll have ChoosePudoTest extend AppTest too. That drops the runner annotations, the lazy graph and the @After teardown, on the assumption that AppTest owns starting and stopping the backend and Koin. That needs a look when I write it. Helpers like draft(), offers(), storeModel, repository and parcelPrefs become members I call directly. The view models come from Koin with get<ChoosePudoViewModel>() and get<ParcelFilterViewModel>(), via org.koin.core.component.get, so AppTest must be a KoinComponent. I could keep DeliveryTestGraph and only swap the constructors for get, but then the lifecycle and helpers would stay split from the other tests. The other option is opening the wizard the way DeliveryOptionsTest now does with openWizardAt. That's more than this test needs: the choose-pudo screen is an activity outside the wizard's fragment steps, so resolving the view model is enough.

One behavioural detail matters. The first test touches the offers and the stored draft, which in the sibling tests now requires an explicit signIn() first. AgentPointTest and DeliveryOptionsTest both call signIn() before draft(). I'll do the same in aFilteredPointIsChosenAndReachesTheWizard. The filter-screen test only calls draft() and reads saved filters, so I'll leave signIn out unless draft() turns out to need it. Also, the view model must be resolved after the draft and delivery options are stored, and before the parcelCreationEvents emission, as now.

Koin must register both view models and every dependency they take, CurrentLocationChecker and the icon loader included. If either is missing from the modules the test loads, get throws at resolution. That's the point of the change, but I need to check that the modules AppTest loads include the create-parcel presentation module. The parcelPrefs the test reads must be the same instance the Koin-built view model writes to, or the senderPudo assertions break. That also needs checking in AppTest.

The assertions don't change. The 30 kg filter leaves exactly NW-WAW-001, NW-WAW-002 and NW-KRK-001, because the locker only takes up to 25 kg. Clicking the first point emits SENDER on pudoDataEvent. The clicked pudoId ends up both in loadParcel().senderPudo and in the last replayed signal. The filter screen still has to restore the receiver side's saved filter and not the sender's. If these pass under real DI, then the production wiring is proven as well as the logic.